SongTypeIdentityRequest, which fetches and updates the identity and style tags, extends SimpleLogic, while other network logics such as CertifyLogic are being moved onto the shared BaseLogic. It should follow the same base so that every request logic has one consistent lifecycle and callback path.

SongTypeIdentityRequest currently extends SimpleLogic and implements JsonResponseListener. Its request codes, such as GET_SONGTYPE, are answered through onResponseJson and onErrorResponse. Elsewhere the request logics are being consolidated on BaseLogic: CertifyLogic drops BaseNetworkLogic for it, and the new ListLogic, BasePresenter and FragmentPresenter all build on it. Leaving this class on SimpleLogic keeps a second base alive just for it. The fix is to extend BaseLogic directly and drop the SimpleLogic import. BaseLogic is already imported here, so that import stays.

I still need to check what SimpleLogic supplies that this class relies on. That could be a constructor signature, helpers like getCommonErrString and logicCallback, or a default onDestroy. I need to confirm BaseLogic offers the same ones, and that the class's constructors still compile against BaseLogic's. Callers that construct it or cast it to SimpleLogic need a look too. A test should check that a successful GET_SONGTYPE answer and a VolleyError still reach the LogicCallback with the same what codes as before.